The transformer code has picked up naming noise. Loop variables in BindingGenerator2 are called `el` even though they hold XLocators. Parameter names are misspelled or misleading, such as `messge`, `propogate` and a `setId(String name)`. Some methods use a throwaway local just to pass a value on. I want these cleaned up so the code reads clearly. Behaviour must not change.

In BindingGenerator2, two loops walk sets of XLocator but call the element `el`, which suggests an XML element rather than a locator. One loop adds the context locator when a locator has no steps, which is the '.' case. The other collects locators whose last step is CHILDREN and removes them afterwards, so the HashSet is never modified while it is being iterated. I'll rename both loop variables to `loc`. I'll keep the collect-then-removeAll structure, because the comment there explains why. makeXLocators stores `getEffectivePathString()` and `XLocator.create(...)` in locals that are each used once. I'll inline them into a single `locators.add(...)`, which evaluates the same calls in the same order.

Elsewhere the same kind of cleanup touches other files. PathError's `messge` becomes `message`. `pathRefersToMoreThanOnceInstance` becomes `pathRefersToMoreThanOneInstance` on both Context and ContextImpl, and every caller probably needs updating, which I still need to check. `propogateOnChaining` becomes `propagateOnChaining`. Setter parameters get names that match their fields. None of this changes logic, so the existing tests should pass untouched, and a compile plus the current suite run is the main check. The renamed Context method and the renamed propagate accessors on ElementBindingDef are the ones that break callers at compile time. Nothing else is renamed apart from local names such as the loop variable in SchematronTransformerImpl and DefinitionContext's constructor parameter.